Null checks across the codebase call an opaque helper, `Sv.p_2`, through short methods `f`, `e` and `a`. That makes the checks hard to read and review. They should call the standard Kotlin runtime intrinsics directly, so each check's purpose is obvious. Behaviour must stay the same.

Right now `AttachmentCache.clearCache` checks its `cacheDir` argument with `p_2.f(cacheDir, "cacheDir")`. It checks the result of `listFiles()` with `p_2.e(fileArr, "listFiles(...)")`. The name `p_2` is unclear. The call pattern, a value plus a parameter name or an expression label, matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Elsewhere `p_2.a` is used for equality checks in `equals`, which matches `Intrinsics.areEqual`. The same pattern appears in `PrintPdfUseCase`, `MerchantQrCodesFragment`, `ObservableRetryKt` and `ObservableMerger`, so I am updating all of them together.

I am keeping the message strings exactly as they are, since they are what ends up in any NPE text. I could add a local wrapper instead, but that keeps the indirection I am trying to remove. Calling `kotlin.jvm.internal.Intrinsics` directly is clearer.

Each file also needs its import switched from `Sv.p_2` to Intrinsics. Other imports from `Sv`, such as `h_2`, stay.

One thing probably needs a check: that `p_2.f`, `e` and `a` really behave like these intrinsics. If `listFiles` returns null, `clearCache` should still throw inside the try block, just as it does now. A test should confirm that null arguments still fail with the same parameter names.